This file imports ActivityStack, TaskExecutor, MyListView and PostAdapter from com.android.telvara.util and com.android.telvara.widget. Those helpers are not provided there, so the file fails to compile. The imports should point to the packages where these helpers are actually provided, so the project builds again.

Right now the file takes ActivityStack and TaskExecutor from com.android.telvara.util, and MyListView and PostAdapter from com.android.telvara.widget. Those imports do not resolve to the packages where these helpers are actually provided. Sibling files in this package are being aligned the same way. They take TaskExecutor, ActivityStack and CommonUtils from com.android.tataufo.util, and MyListView and the adapters from com.android.tataufo.widget. So I move these four imports to the tataufo packages.

RequestDBManager, Discussion1, RequestModel and MyCustomTitleViewWidget stay under com.android.telvara. The other files keep those under telvara too, so I leave them alone. Some utilities, such as TextViewUtils and ToastUtils, go to com.telvara.tatalib.util, but this file uses none of them. Only imports change, so behaviour should not change. One thing still needs a look: PostAdapter in its new package should expose the same constructor and API this file calls. The real check is that the project compiles with no unresolved symbols.